When the capped-excess invoice generation runs for a customer who has no open excess amounts, the run's map holds no header list for that customer, and generation fails instead of skipping the customer. Such customers should simply get no capped-excess line and no invoice, and the run should carry on for everyone else.

The generator for line type 29 gets its headers from invoiceEntities.getInvoicesForClientExcessAmounts(). It takes an iterator straight from that list and then, after the loop, closes the last client group by reading ihPrev without checking it. A customer missing from the run's map probably yields a null list, which fails at ihList.iterator(). An empty list would skip the loop, leave ihPrev unset, and fail at the final createVariousInvoiceLine call. The existing comment there already warns about the empty case.

I will return early when the list is null or empty, right after the line-type check and before any iteration. The alternative is a null guard on ihPrev after the loop, but that only covers the empty case and scatters the handling. The early return keeps the trailing group logic valid, because a non-empty list always sets ihPrev, so I will update that comment to say so. A test should run CustomerInvoiceGeneratorClientExcess.doGenerate for a customer with empty InvoiceEntities and line type 29 defined. It should check that the returned header has ID 0 and that no INVOICEHEADER row exists for that customer.